The look-up button in FragmentOccInputCode is bound to R.id.btn_view, but its field is called btnSave, as if it saved something. It only starts a look-up, so the misleading name confuses anyone reading the fragment, its view binding or the tests. It should carry a name matching its id and purpose.

Today the fragment declares a Button named btnSave under @BindView(R.id.btn_view). The FragmentOccInputCode_ViewBinding class fills that field from btn_view with the description "field 'btnSave'" and clears it in unbind. The click listener on it runs checkValue and then starts a look-up. No save happens, so the name is the whole problem. I'll rename the field to btnView so it matches the id. Changing the id in the layout instead would also touch XML and any other references to btn_view, so I keep the id as it is.

The rename has to be the same everywhere the field is named. That means the fragment declaration and its setOnClickListener call, the binding's assignment and description string, the null-out in unbind, the binding's doc comment, and OccTest's enter helper, which calls performClick on the button. Other references to btnSave elsewhere in the project still need a search. In the same response handler, the local md5 holds the decoded UTF-8 body, not a hash, so I'll rename it to content. The OccTest flow of entering a PAN and PIN and clicking should keep passing, which shows the button is still bound and wired.